The account-journey tests have gaps and some leftover debris. A scratch test only prints the toast for an empty-password login and asserts nothing. Nobody checks that a WeChat member who has already bound a phone goes straight home on the next WeChat login. The write-off test taps one dialog button without checking which one is cancel and which is confirm. LoginActivity instances can stay subscribed to the event bus after a test ends, so later WeChat events may reach stale screens. I want these behaviours pinned down by real assertions, and I want the tests isolated from one another.

Here is what the account tests do today. `openLogin` starts MainActivity, taps bottom tab 1, catches the gate intent and starts LoginActivity. The WeChat tests then post an `EventBusAction<WxLogin>` with `WX_LOGIN` on the default EventBus. That is what WXEntryActivity would post. Robolectric leaves an activity alive after `finish()`, so a LoginActivity that finished never gets onDestroy. The bus is a process-wide default, so that activity stays registered. Any later WX_LOGIN post in the same test, or probably in a later test, would also hit the old screen. That makes a "second login" scenario unreliable, and it can make test order matter.

I track every LoginActivity that `openLogin` creates in a list. An `@After` method unregisters each one that is still registered, doing the job the comment says onDestroy would do. The `isRegistered` check matters for two reasons. Some activities may really be destroyed by then. I also call the same method partway through a test, so it can run twice over the same list. I could drive each activity through its lifecycle with a controller instead. But `start` hands back the activity, not a controller, and all the first-login scenario needs is for the bus to forget the old screen. Unregistering does exactly that and nothing else.

The posting of a WeChat user appears in two places with the same openid/nickname/avatar setup and a `settle()`, and the new second login would add a third. I am moving it into one helper that takes the openid. The bind-phone test also builds a `Store.Member` it never uses, and that goes. The static `shadowOf` import is unused here and goes too.

The new assertions are as follows. First, the scratch `scratchEmptyPassword` test turns into a real check inside the register-then-login test. On the password tab, with the box ticked and the new phone typed but no password, tapping login must toast "密码错误". The existing wrong-password check follows right after it. Second, the WeChat first-login test already binds a phone and re-enters main. I extend it with a second login. I sign out with `login("")`, which probably clears the stored user. I unregister the earlier screen, open a fresh LoginActivity and post the same openid. The expected result is that `userid` equals the member's id, main is re-entered and the login screen finishes, with no bind-phone step. Without the mid-test unregister, the first finished LoginActivity would react to that post too. The assertions would then no longer say which screen acted.

Third, the write-off dialog. It is easy to assume `tv_dialog_exit` means cancel, and the test tapped it without checking its label. I assert the title, then assert that `tv_dialog_confirm` reads "取消". I tap it and check that member 2 still exists on the server. Then I reopen the dialog, assert that `tv_dialog_exit` reads "确定", tap it, and check the "注销成功" toast, the member's removal and the cleared userid. The label checks pin the behaviour to what the user sees, not to the view ids.

Edge cases: `closeLogins` deliberately does not clear the list, and the register check keeps it idempotent. The new assertions depend on AppServer's store keeping state across the two WeChat logins within one test, which it already does for `memberByOpenid`. Whether other test classes need the same EventBus cleanup still needs a look.